Several places that build number registers name the register's type argument by hand, and they don't agree: this group uses Integer, while other groups use Byte, Short or a protocol type for the same class. That is hard to read and fragile whenever the register classes' generics change. The SDK2 operation register factories should build the same registers, with identical settings, without hand-written type arguments.

In this group, three factory paths create a DefaultNumberRegister with an explicit Integer argument. One builds a register that observes COLOR_CALIBRATION. The other two are the createOperationNumberRegister overloads: one turns a null timeout into 2000, and the other takes min, max and writeable through createOperationRegisterProperties. The type argument adds nothing here, because each return type is plain NumberRegister. The other groups don't agree on what the argument means either: ParameterProtocol, DiagnosticMessageProtocolMemByte, Byte, Short. So the hand-written argument is a guess that can drift from the properties object passed in. I'll switch to the diamond so the compiler takes the argument from the constructor arguments. Swapping Integer for some other explicit type would just be another guess, and it would need fixing again if the properties classes change their generics. Elsewhere DefaultRegisterProperties already seems to drop a type parameter, which suggests those generics are moving.

Nothing about behaviour should change. The register number offset, the protocol lookup, cacheable, the 2000 default timeout, the min/max/writeable values and the observed idents are all passed exactly as before. The open risk is compilation: I'll build the whole project and check that inference works at every call site, since the sibling groups get the same treatment. A test should confirm that each factory still produces a register with the expected number, timeout (2000 when null is given), bounds and writeability, and that COLOR_CALIBRATION is among the observed idents.